When the find-way panel in the airport view is opened fresh, the start and end fields look empty, but leftover selection state from the previous route still remains. A new search can then reuse old endpoints. Opening the panel should give a fully clean start.

When the click listener opens find-way, it sets isFindWay, clears poiStart and poiEnd, and blanks the text of findway_start_txt and findway_end_txt. It does not touch isStart_select, isEnd_select or the fields' tags. The search reads those tags, so a cleared field can still carry the previous POI in its tag and feed it into a new route. The stale select flags probably also affect which field the next POI pick goes to. Clearing only the displayed text is not enough.

I will reset both select flags to false and call setTag(null) next to each setText(""), inside the existing null checks, which now need braces. A comment will say why the tags are cleared. addPOIView still runs on both open and close. A test should open find-way after completing a route and check that both tags are null, both flags are false, and no search goes ahead until new endpoints are chosen.